The content-management group and server setup pages of the message console have no end-to-end coverage in the on-server setup screen suite. Nothing checks that a group with a non-numeric refresh rate is rejected with a clear message, or that a server can be added to a group through the page the group page links to. Either flow could silently break. I want a browser-level test that drives both flows against a running server and confirms the stored result. It should also leave no test data behind.

The suite in SetupScreensOnServer drives real pages with a logged-in Browser, posting forms with the page's token and checking the returned HTML. Content management under /mc/cm/ has a group action, group.do, and a server action, server.do, and neither appears in the suite. I want one test that covers the validation path and the happy path together, because the server page depends on a group already being in the session or form.

The flow is to get a blank group and post saveGroup with refreshRate "abc". I assert that "Refresh rate must be a number" appears. Next I repost with "10", carrying the token from the error page, and check that the group name renders in the group_groupName element. I also check that the page links to server.do?action=blankServer. Then I open the blank server page and read the groupId hidden field from it, rather than looking the id up in the database. That proves the page carries the group context forward. Then I post saveServer with host, port 8079, user and password. The response must show the server name and no error class.

The page alone could show the name without persisting anything. So I read the port back through a join of MC_GROUPSERVERS and MC_GROUP on GROUPID, keyed by group name and host, which also confirms the server is attached to the right group. For cleanup, a finally block deletes the server rows first and then the group, since the server probably references the group. The distinctive names WT79GROUP and wt79host keep the deletes from touching real data.